The user search fragment keeps an extra field that stores a reference to itself, only so its toolbar collapse listener can name the fragment to remove. This is clutter that misleads readers. The fragment should drop it and keep the same collapse behaviour.

Right now UserSearchFragment declares a field named fragment that is set to this. Its javadoc says the field exists so the anonymous collapse listener can refer to the fragment instance. The only use is in onMenuItemActionCollapse. There, the listener swaps in a new HomeFragment in R.id.espacioFragment and removes the fragment through that field. Java already lets an anonymous inner class reach its enclosing instance as UserSearchFragment.this, so the field adds state without adding anything useful. I'll delete the field and its comment and use the qualified this in the remove call.

The transaction stays the same: replace with a new HomeFragment, then remove this fragment, then commit. So behaviour should not change. Other code probably does not read the field, since it is private, but I'll confirm that by compiling. I'm making similar small cleanups in HomeFragment. A test should check that collapsing the search menu item leaves a HomeFragment in the container and that this fragment is gone.